In the endless team-vs result scene, the callback for the progress update checks the server response against a bare numeric literal for success. Replace that magic number with a named HTTP status so the intent reads clearly and matches how other status checks should look.

Inside the ResponseCallback passed to ServerRequests.etvsUpdateProgress, run() logs the response when requestSuccess is true and responseCode equals the literal 200. Otherwise it logs the can_not_connect_to_server text. The behaviour is correct, but the raw 200 is a magic number. A reader has to know that it means HTTP OK, and a search for status handling won't find it. libGDX already ships HttpStatus with SC_OK, so I'll import com.badlogic.gdx.net.HttpStatus and compare against HttpStatus.SC_OK. That is better than declaring a local constant that would duplicate the library.

SC_OK is 200, so the condition still accepts exactly the same responses and rejects the rest, including other 2xx codes. The change doesn't widen that. Only this one comparison changes, and the callback's logging stays as it is. Other places in the project may compare against 200 in the same way and probably deserve the same treatment, but that still needs a look. No behavioural test is needed beyond confirming that a 200 response still takes the debug-log branch.